RegisteredKey still relies on the older local parcel helpers (AbstractParcelable and writer.ParcelWriter). When it parses its protocol string, it catches ChannelIdException, which has nothing to do with protocol versions. Its sibling FIDO parcelables are moving to the shared safe-parcel base class and writer and to the common ProtocolVersion type. RegisteredKey should follow, so the family serializes one consistent way. It should keep the same field numbers and contents, and an unsupported protocol string should still be reported as an IllegalArgumentException from the constructor.

Today RegisteredKey extends AbstractParcelable and writes itself through ParcelWriter. It opens the object with a hard-coded 20293 magic value, writes field 1's header by hand followed by a raw dest.writeInt, and then writes the protocol's protocolString, the key handle bytes and transports as fields 2 to 4. The constructor turns the protocol string into a ProtocolVersion via fromString but catches ChannelIdException. That exception type probably belongs to the channel-ID code and not to protocol parsing. SignRequest, ChannelIdValue and AccountResult are being moved onto AbstractSafeParcelable and SafeParcelWriter, so this class would otherwise be left on the old helpers.

I'll switch the base class to AbstractSafeParcelable and import ProtocolVersion from the common fido u2f package. The catch should target ProtocolVersion.UnsupportedProtocolException, which is what fromString should declare. I'll keep wrapping it in IllegalArgumentException so callers see the same failure. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader and writeInt instead of the manual header plus raw int, and finishObjectHeader with its (dest, start) argument order. Field numbers 1 to 4 stay as they are, and the nullable flag stays false on fields 2 to 4. The protocol goes out as protocol.toString(), since the common type presumably has no protocolString field. I still need to confirm that toString returns the exact string fromString accepts, or reading the parcel back would fail.

A test should round-trip a RegisteredKey through a Parcel and CREATOR and check that the key handle, protocol and transports survive and that the objects compare equal. The version is written out but is not part of equality. A second check should confirm that an unknown protocol string still raises IllegalArgumentException.